The anonymous pager adapter and the page-change listener in QSColoringActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the container, the position, the page object or the scroll state, especially inside the switch statements that choose pages and button labels. Readers should be able to follow these callbacks at a glance. Behaviour must not change.

Today the adapter's isViewFromObject compares arg0 with arg1. instantiateItem switches on arg1 to pick mSettingsLayout for PAGE_SETTINGS and otherwise mDashboardLayout, then adds the chosen view to arg0 cast to ViewPager. destroyItem removes arg2 from arg0. In the OnPageChangeListener, onPageSelected switches on arg0 to swap the labels on mApplyButton and mSettingsButton. The comments already describe meaning that the names hide, for example "instantiateItem returns the page view itself". So a reader has to work out the roles from the cast or from the comments.

I plan to rename each parameter after its role in the callback: view and object, container and position, container, position and object, state, and position, positionOffset and positionOffsetPixels. These are probably the names the framework itself uses for these callbacks. I am only renaming. I am not changing any signatures or switching to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem. That would touch framework contracts and needs its own review. Each name is local to its method, so I have to update every use inside each body: the switch subjects, the casts, the comparison and the removeView argument. A use I miss would fail to compile, so the compiler catches any I overlook. Nothing outside these anonymous classes refers to these names.

Because behaviour stays identical, no new test is strictly needed. A quick manual check would confirm the change: swipe between the two pages and check that the correct layout appears and that the button labels swap as before.